Lint and the IDE flag every explicit cast on findViewById results in our fragments, adapters, dialog and activity as redundant, since the project compiles against an SDK where findViewById is generic. Drop these casts so the view-binding code is cleaner and the warnings disappear.

In SelectAllFragment's bindViews, each field (backButton, shareAllButton, extractAllButton, selectAllBox, appList, countText) is assigned from view.findViewById with a cast like (ImageView) or (RecyclerView). Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing and only trigger redundancy warnings. I'll strip them here and apply the same cleanup across SelectAdapter, AppViewHolder, MoreDialog, MainActivity, FileAdapter, ResultFragment and SettingFragment so the code stays consistent.

Behaviour is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just through the inferred cast instead of the explicit one. The one thing to check is that each field's declared type is specific, not plain View, and that no call site passes the result straight into a method argument or a chained call where inference could pick View. A build plus opening each screen is enough to verify it.